The group-invite handling in ChatMessageHandler2 is hard to read because its local variable names are unclear or misleading. The flag that records whether the current user is among the invitees is called isInButNoExit, which says nothing about invitations. The invitee's display name sits in inustringi, and the catch variable is e4. PushDispatcher has the same problem with groupId2. These names slow down anyone reviewing the invite or push logic. I want the names to say what the values mean, with behaviour exactly as it is now, so that future fixes in this area are safer.

In the invite branch, the handler walks the invitee array. For each entry it reads nameInGroup and decodes it with JsonEncoder.decode into inustringi. It builds a GroupUser from uid. If that uid equals UserPrefs.getUserId(), it sets isInButNoExit to true and replaces the name with R.string.me. The code then appends the names to userNs and the uids to userIds, comma-separated after the first entry. Later, when isInButNoExit is true, it refreshes groupName, groupAvatar and groupBackground from the JSON and sets createTime to the local clock. The flag's meaning is "I was invited," so selfInvited fits. The name variable becomes inviteeName, and the outer catch's e4 becomes the conventional e.

I am keeping this a pure rename rather than also restructuring the loop. The j == 0 and else branches repeat the me-substitution, and folding them together looks tempting. Changing control flow in the same step, though, would mix a behavioural risk into something meant to be mechanical. The Chinese comments already describe selfInvited accurately, so they stay as they are. The catch still only prints the stack trace.

The same cleanup applies to PushDispatcher, where groupId2 becomes groupId. That variable holds the "g" value from aps. It is compared against the string "0" and is put as the gid extra only when it is not "0". The value stays a string there, unlike the pass-through branch. Before renaming, I need to confirm that no other local named groupId, e, selfInvited or inviteeName already exists in the enclosing scopes, since a clash would either fail to compile or shadow a variable. Tests should pin down that an invite that includes the current user still updates the group info and shows R.string.me in the joined names. An invite without the current user must leave the group info untouched. A push with g equal to "0" must still omit gid.